BasePageView exposes two methods, addListener and removeListener, that do not register or unregister listeners at all. They hand a pen message to the page controller, either posting it or deferring it. Anyone reading the courseware view's pen handling is misled: "removing a listener" during sync actually queues a deferred event. The methods should be named for what they do, so the pen-event paths read correctly and are easier to maintain.

In BasePageView, addListener(Message2) only calls pageController.postEvent(e), and removeListener(Message2) only calls pageController.deferEvent(e). In CourseWareView, the live pen path, the path that routes events when a stroke crosses past virtStdHeight into the next page, and the normal per-page dispatch all call addListener with a pen event. The sync path calls removeListener. The names suggest subscription management, but the argument is a Message2 event and the body forwards it to the controller. That makes the sync path look like it detaches something when it really defers the event.

I'll rename the methods to postEvent and deferEvent, matching the controller methods they wrap, and update every call site in CourseWareView. Behaviour doesn't change. I considered calling the page controller directly from CourseWareView, but the page view is the object looked up in pageViews by penEvent.length. Keeping the thin wrappers on BasePageView preserves that boundary and is the smaller change.

Other callers of the old names elsewhere in the project, including any subclasses of BasePageView that override them, still need a search. An override left on the old name would silently stop being called, so the rename is only safe once that search finds nothing or every hit is updated. A test should confirm that postEvent reaches pageController.postEvent and deferEvent reaches pageController.deferEvent. It should also confirm that the sync path still defers rather than posts.